The generated Moshi adapters, UploadedImageIdsJsonAdapter and its siblings such as UpiDetailJsonAdapter, UploadedMediaIdJsonAdapter and TransactionSettlementResponseJsonAdapter, refer to the Moshi reader, writer, options, annotation set and error helpers through package names that do not match the Moshi library the project builds against. Their fromJson and toJson methods also fail to declare the I/O exceptions that the reader and writer calls throw. As a result these adapters probably do not compile. They should build against the real Moshi API. Parsing, null handling and error messages must behave exactly as they do now.

UploadedImageIdsJsonAdapter holds an options table for "id" and "image_url", a primitive long adapter and a string adapter. Its fromJson walks the object. It throws at once when either key holds JSON null. After endObject it reports a missing id before a missing image_url. The types it uses come from packages named wk, jl and yk, with names like JsonReaderOptions, AnnotationUtil.NONE and MoshiUtil. It is unclear what those are, and they are not the Moshi classes. Everything else in the file is written against Moshi's real shapes: moshi.adapter(type, annotations, name), selectName, and the unexpectedNull and missingProperty factories. So the fix is to point the imports at the real library, not to rewrite any logic.

The mapping is direct. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes the nested JsonReader.Options, built with Options.of using the same key order. The order matters because selectName indices 0 and 1 depend on it. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same property and JSON names, so the messages stay the same. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException or they will not compile. For the empty annotation set, Collections.emptySet() would also work. I choose kotlin.collections.EmptySet.INSTANCE because Kotlin's generated adapters pass it, and it keeps these files consistent with each other.

I leave the fj.Intrinsics and e2.MapUtils imports alone here. The checkNotNullParameter calls still go through Intrinsics. Whether those packages resolve still needs a look, but that is a separate question from the Moshi mapping. The method bodies, the boxed Long used to tell a missing id apart from 0, the null checks and the order of the missing-property checks all stay the same.

The same substitution has to be made in every sibling adapter. UpiDetailJsonAdapter, with its three keys and shared string adapter, needs it. So does UploadedMediaIdJsonAdapter, which passes the annotation set inline. So does TransactionSettlementResponseJsonAdapter, which also builds a parameterized List type at runtime. That last one needs a check that its Types call resolves against Moshi as well. Further adapters probably follow the same pattern and need the same edits. Any leftover reference to the old packages will break the build.

Tests should pin down behaviour through the real Moshi reader. A full object yields UploadedImageIds with the right long and URL. "id": null throws a JsonDataException naming id. "image_url": null names imageUrl and image_url. An object missing both keys reports only id. An object missing only image_url reports imageUrl. Calling toJson with a null value is still rejected. Similar round-trip and error cases for the sibling adapters would confirm that the options order and the error helpers came across intact.